Calling showProgressDialog while a progress dialog from an earlier call is still on screen leaves the old dialog showing. Its reference is lost, so nothing can ever dismiss it and it sticks on screen. Each new show call should replace any dialog still showing, not stack on top of it.

Both showProgressDialog overloads, the one taking a cancelable flag and the one taking a description, assign a fresh MProgressDialog to the static mProgressDialog field and show it. If the previous instance is still visible, that assignment drops the only reference to it. A later dismissProgressDialog then closes only the newest dialog, and the older one stays on screen with no way to reach it. The simplest fix is to call the existing dismissProgressDialog at the top of each overload, before the field is overwritten. The alternative would be to reuse the live dialog and skip creating a new one. But the caller may pass a different context, description or cancelable flag, so replacing the dialog is more predictable.

I still need to confirm that dismissProgressDialog handles a null field and a dialog that is no longer showing. The first call, with nothing shown yet, depends on that. Any other overloads that create the dialog probably need the same guard and should be checked. A test should call show twice in a row, then dismiss once, and assert that neither instance is still showing.